The dash sword, the test item and the slash sword keep their countdown and the head angle recorded at use time on the item object itself. That object is shared by every stack, every player and both the client and server sides. One player's dash therefore blocks or steers another's, and a counter can be decremented more than once per tick when several stacks or both sides tick it. Each stack should carry its own dash or cooldown state, so that every holder gets an independent 30-tick dash that follows their own recorded angle.

Today PrototypeModelSword holds skill, playerRotationYawHead, moveRotationYaw and rotation as instance fields. The use handler checks skill == 0, sets it to 30 and records field_70759_as. The per-tick update decrements skill, picks a zigzag step from its value, and on reaching 0 writes 777 back into the angle and applies the potion effect. A Minecraft Item is one registered instance. Every stack of this sword in the world, for every player and on both logical sides, reads and writes those same fields. With two stacks in an inventory, or with client and server both ticking in single player, the counter runs down faster than once per tick. A second player's use also only plays the first sound while someone else's dash is running.

I want the state to live with the stack. I'll fetch the mod's sub-compound on the stack through func_190925_c with SwordMod.MODID, both in the use handler and at the top of the update method. From it I read "skill" as an int and "playerRotationYawHead" as a float into locals. I write "skill" back right after the decrement, and write 777 for the angle when the dash ends. A holder is a player on one side, and each side has its own copy of the stack, so the state separates per stack, per player and per side without anything keyed by player. I could have kept a map keyed by player UUID, or attached a player capability. But the comment and the usage already tie the dash to the item being swung, and stack data needs no registration or cleanup. The class comment should say where the state now lives.

moveRotationYaw and rotation never needed to be fields; they are scratch values. rotation becomes a local 45 inside the update. moveEntity2 gains the recorded angle as a parameter, because it used to read this.playerRotationYawHead, and it computes moveRotationYaw locally before wrapping it into -180..180. The forward and half-step branches between the zigzag steps probably refer to playerRotationYawHead by that name. The local shadows the old field name, so they should pick up the stored angle, but I'll check they still compile and pass the right value.

Defaults need thought. A fresh stack has no keys, so "skill" reads 0 and "playerRotationYawHead" reads 0.0, not 777. That is harmless, because the angle is only consulted when skill is between 1 and 30, and the use handler always writes both together. The 777 sentinel stays as the end marker. A use during a dash still only plays the first sound, because the check reads the stored skill, which stays above 0 until the last step.

TestItem has the same two fields and the same flow, so it gets the same treatment. SlashSword stores coolTime and the recorded angle the same way, and its update writes the decremented cooldown back only while it is above 0. Other items that keep per-use state in fields would deserve the same look.

A test should hold a stack, use it, and call the update method 30 times. skill should then step from 30 down to 0, the first five steps should go at +45 from the recorded angle, and the angle should read 777 afterwards. Two stacks, or two players, should each get a full, independent dash, and using one should not affect the other. A use mid-dash must not reset the stored counter or angle.